This playlist manager service no longer builds against the shared Playlist class that the other playlist managers now use. It still calls the store, the expander and the playlist by older member names for the failure check, the saved time, getting the loaded playlist, the cancel state, the expander's busy check and the playlist's display name. I want it to compile against that shared class and keep its current behaviour: loading with the age check, expanding, cancelling on CANCEL, and not interrupting a save on destroy. Without this, the app does not build.

The manager loads a playlist through Playlist.PlaylistStore. It reads the clock before the load, checks that the store was neither cancelled nor failed, and computes the age from the stored time. When maxAgeMillis is positive and the age is negative or above the limit, it reports STALE. Otherwise it takes the playlist, reports FRESH and notifies AudioService. On CANCEL and in onDestroy it forces the store into the CANCELLED LoaderState and cancels a busy expander. onDestroy skips the store while the status is SAVING. All of this uses hasFailed, timestamp, getPlaylist, loaderState, expander.isPending and playlist.name. The shared Playlist class now calls these isFailed, savedTime, toPlaylist(Context), state and title, so the code breaks only on names.

I'll rename each call to match the shared class and leave the logic alone. That is better than adding old-named aliases to Playlist, because the sibling managers are already moving to the new names and one vocabulary is easier to keep straight. The meaning carries over. state is volatile, so a cancel from the main thread still reaches the worker, and finish() in the store keeps CANCELLED rather than overwriting it with DONE. For the expander, I believe isScanning is the counterpart of the old pending check, but I still need to confirm it in PlaylistExpander. The same goes for the constructor taking (id, title).

Other callers of Playlist in this project probably need the same renames, so I'll check them. Tests should cover three points. A fresh file under the limit yields FRESH and the playlist. A future or too-old timestamp yields STALE when the limit is positive, and any age is accepted when it is zero. Cancelling during a load leaves the store CANCELLED, and onDestroy during SAVING leaves the store untouched.